The supplier's lists of orders awaiting delivery ignore app-wide events. For example, they do not reload after a delivery notice is made elsewhere, so the supplier sees stale orders until reopening the screen. Each list should also keep track of whether its first page came back empty.

DeliverOrderFragment already imports Subscribe and ThreadMode, so it probably declares handlers for events such as a refresh. It never registers with EventBus, though, so those handlers never fire. SupplierOrderFragment has the same gap. I will register in init and unregister in onDestroyView. Both calls then follow the view lifecycle. Since init runs each time the view is built, pairing it with onDestroyView avoids a double registration when the view is rebuilt. It also avoids a listener that outlives its views. The unregister sits before clearSubscriber, so no event reaches the fragment while its subscriber is being cleared.

In onNext, when mCurrentPage is 1, I also call setEmpty with the same null-or-empty check that picks the empty view. Later pages only append, so they must not change this flag. A test should open the deliver list, post an event that asks for a refresh, and check that the list is requested again. It should also check that leaving the page and coming back does not fail at registration.